The card preview shows one card type, whose case label is an escaped string, with a fragment from the separate `preview` package, while every other card type uses its fragment from `app.ui.card`. That card type should preview in the same cloze-style view used elsewhere in the app, so previews match real cards.

In CardPreviewFragment, the switch over the card type picks a fragment for each case. Most cases use fragments from app.ui.card, such as EssayFragment, GlossaryFragment, JudgementFragment and SingleChoiceFragment. The case with the label "\u77e5\u8bc6\u70b9" is the exception: it creates a KnowledgeFragment imported from the preview package. That is why this type's preview looks different from how the card appears elsewhere. The fix I want is to create ClozeFragment from app.ui.card in that case and swap the import to match.

I'll leave the rest of the case alone: it still builds a new Bundle, takes this.card as the argument and keeps the existing null check. I still need to confirm that ClozeFragment reads its card from the same argument key that this case fills, or it will render empty. I also need to check whether anything else still uses KnowledgeFragment before treating it as dead. A test should open a preview for this card type and check that the hosted fragment is a ClozeFragment that gets the card in its arguments.